The main screen does not behave as it should. Tapping drawer entries does nothing: "Profile" should open the user's profile, or the login screen for users who are not registered, and the theme entry should flip its switch. After either, the drawer should close. The toolbar's home button should simply open the drawer. Search should appear only while the home (study) tab is active. Other code and tests need to read the bottom bar, its badge and the search helper, ask which section is selected, load a section and refresh content. Without this, navigation is broken and the screen cannot be tested.

MainActivity declares that it implements NavigationView.OnNavigationItemSelectedListener, but it has no onNavigationItemSelected of its own. Drawer taps therefore go nowhere. Several calls in the file also use names whose meaning is unclear. supportActionBar?.u() is one. The header lookup goes through navigationView.r.b.getChildAt(0). The home-button branch calls drawer.d(gravity) and drawer.n(drawerView), and it builds its own IllegalArgumentException message through DrawerLayout.i(gravity). I can't reason about any of these, and they tie the code to internal members of the widgets.

I'll switch to the public APIs that do the same jobs. setDisplayShowTitleEnabled(false) hides the title, because the activity has its own toolbarTitleView. getHeaderView(0) fetches the drawer header. For the home button I'll call openDrawer(GravityCompat.START) and return true. openDrawer probably throws its own IllegalArgumentException when no drawer has that gravity, so the hand-written throw isn't needed.

For onNavigationItemSelected, nav_profile calls UserProfileActivity.open(this). That helper already picks the profile screen when getLoginManager().isRegComplete() is true, and the login screen otherwise, so that rule isn't repeated here. nav_theme casts item.actionView to a Switch and toggles it. Any other id returns false, so the view doesn't treat it as handled. Only the two handled ids close the drawer and return true. One edge case: if the theme item's menu definition has no Switch as its action view, the cast fails. I need to check the menu resource before relying on it.

Search belongs to the study tab. I'll add a small inner controller whose setActive(active) forwards to searchHelper?.setSearchEnabled. That sets the search view to VISIBLE or GONE. With the null-safe call, nothing happens while the helper is still unset. I'll also add three entry points for other code. getSelectedSection() returns the bottom bar's selected id, or navigation_study when the bar is null. loadSection(sectionId) currently acts only on the study id, by showing studyListFragment. refreshContent() reloads the unread count. Java callers and Robolectric tests read searchHelper, bottomNavigation, badgeView and the controller directly, so these get @JvmField instead of getters. onNewIntent becomes public so tests can deliver intents.

The listener wiring is wrong as well. The bottom bar's item listener, the notification-permission callback and the disclaimer icon's click listener are each built from a dispatcher class that doesn't fit that slot. The bottom bar will use CallbackAdapter(this, 0). The permission request will use FunctionDispatcher(0). The disclaimer icon will use ClickDispatcher(flagSingleton, this). The import of DisclaimerIconClickListener then goes away and FunctionDispatcher is imported. I still need to check each dispatcher's constructor and the cases it handles, so that the selector values match what the bottom bar and permission flow expect.

Tests should cover the following. Selecting the profile item starts UserProfileActivity for a registered user and the login flow otherwise, and closes the drawer. Selecting the theme item toggles its switch. An unknown item returns false and leaves the drawer as it is. The home button opens the start drawer. The controller's setActive(false) hides the search view and setActive(true) shows it. getSelectedSection() reports the bottom bar's current item.